The cluster interface monitoring panel still depends on the old device-manager entry point and the old interface type. Elsewhere in the application these have been replaced by the main frame controller and a renamed interface base type, and the redundant-parent accessor has been renamed too. As a result the panel no longer builds against the current API. It needs to build the list of monitorable interfaces through the new API, and the filtering rules must stay exactly as they are today.

Today the panel picks an interface array in one of two ways. In single mode it asks DeviceManager for its registry's interfaces. Otherwise it asks for the current device's interfaces. It then keeps only the interfaces whose channel group, redundant parent and bridge group are all empty strings and that are not management-only. The rest of the code has moved to MainFrameController as the singleton and device accessor. The other panels now call MainFrameController.currentDevice(). The interface type is now InterfaceBase, and the redundant-member accessor is getRedundantOwner. So this file has to follow those renames or it won't compile. This is a mechanical port, not a change in behaviour.

I'll swap both imports and the three call sites in the single-mode ternary. I'll retype the array and the loop variable, and rename the accessor. I will keep the existing == "" comparisons as they are, because changing them would make this a behavioural change rather than a port. I still need to check that MainFrameController exposes isSingleMode and getRegistry, and that both the registry and the device return InterfaceBase[]. I also need to confirm that getRedundantOwner returns the same value getRedundantParent did. A test should check that, in both single and multi mode, an interface with a channel group, a redundant owner, a bridge group, or the management-only flag is left out of the list. It should also check that a plain interface is included.